The character screen's name, level/experience and HP/MP lines come out vertically offset whenever the shared text renderer is left in centred vertical alignment by another menu. These lines should sit on their rows like the rest of the item-detail layout, whatever alignment the renderer was left in.

In StatContainer the header lines are queued with a plain new Point(5, ItemDetailScreen.lineY(n)). That point is treated as the top of the text only if the renderer's vertical alignment is top. ItemDetailScreen.drawFrame used to force r.align = 0, but other menus keep the renderer centred, so that reset is not dependable. I would rather not have every screen flip the shared alignment and leave other menus to restore it. In ItemDetailScreen I am adding a helper, at, that shifts y down by half the current font's height when r.align == r.alignCenter. Its rows and frame will use it, so StatContainer should call the same helper for its three header lines.

The shift reads r.font.height at the moment of the call, so the font has to be set before the point is built. drawFrame leaves r.font as textFont, which fits here. The stat rows in the loop after the header probably go through ItemDetailScreen's row drawing, which already handles this. A test should draw the screen once with the renderer centred and once top-aligned and check that the text tops land on the same lineY rows.